The image picker builder keeps its own copy of every option, with its own defaults (limit and camera folder from the app config, multiple mode, an empty starting selection), and hands all of them to the picker on start, even when the caller never set them. The defaults therefore live in two places, and the picker's own choices never take effect. Options the caller leaves out should fall back to the picker's defaults. When an option is given twice, the later call should win. Choosing single or multiple selection should be a plain yes/no.

Right now ImagePicker holds one private field per option. Some start with values: mMode is MODE_MULTIPLE, mLimit is AppConfig.MAX_LIMIT_IMAGE, mImageDirectory is AppConfig.FOLDER_PATH and mOrigin is an empty list. start() builds the Intent and copies all eight into it, including null titles and the false booleans. So ImagePickerActivity always gets every extra, and whatever default it passes when it reads an extra is dead code. The builder is the only place that decides defaults, and it has to import AppConfig to do that. Anyone changing a default has to know it is set here and not in the picker.

The cleanest fix is to drop the fields and let the builder own a single Intent, created in the constructor against ImagePickerActivity. Each setter writes its extra straight into it, and start() just launches it. An extra is then present only if the caller set it, and Intent.putExtra replaces an existing key, so single() followed by multi() ends as multi with no extra handling. I could instead keep the fields as boxed or nullable values and skip the unset ones in start(). That keeps two copies of every option and adds a null check per option, for no gain. AppConfig is then no longer needed here.

The mode is an int with two constants, MODE_SINGLE and MODE_MULTIPLE, that the builder and the activity both have to agree on. A boolean under a new key, "single", says the same thing with less shared vocabulary. single() puts true and multi() puts false. I'll move the short explanation of what single and multi mean onto those methods and update the class comment to state the new rule: later calls overwrite earlier ones, and unset options keep the activity's defaults.

This only works if ImagePickerActivity reads the new extras. It needs a boolean mSingle read from the "single" key, and it must stop referring to the removed mode constants and to the "mode" key. It also has to supply real defaults now for the limit, the image directory, folder mode and camera. Most importantly, the origin list may be absent, so the activity must treat a missing list as an empty selection rather than dereference null. The same applies if a caller passes origin(null) explicitly. Titles were already null when unset, so the activity probably copes with those already, but I'll check. I'll also search for any other reader of EXTRA_MODE or the mode constants. The constructor now needs the Activity for the Intent, which it already receives.

One subtle point: the origin list is stored by reference in the intent's extras until start(), just as it was held by reference in the field before. So a caller mutating the list in between sees the same effect as today. Calling start() twice reuses the same Intent, which is harmless.

Tests should pin down the behaviour rather than the mechanism. A picker started with no options should use the activity's own limit and camera folder. A picker given single() then multi() should wait for Done. A picker given multi() then single() should return on the first tap. A picker without origin should open with nothing selected. Explicitly set limit and image directory values should still arrive unchanged.